The colour constants in the dive-planner disclaimer file have names that don't match their use. The disclaimer title and the labels in LabelValueRow are drawn in a light slate called "errorColor". The disclaimer body uses "surfaceColor", and label values use "backgroundColor". Someone reading the code would expect these to be error red, a surface fill and a background fill, when all three are really text colours. Please give them names that say what they are used for. Nothing on screen should change.

In this file, three top-level Color values are declared with the wrong roles. backgroundColor is 0xFF94A3B8 and only colours the value text in LabelValueRow. surfaceColor is 0xFFCBD5E1 and colours the disclaimer body text. errorColor is 0xFFE2E8F0 and colours the disclaimer title, the accept checkbox label and the bold label in LabelValueRow. Nothing here uses them for backgrounds, surfaces or errors. The names look like leftover Material theme-slot names, and they mislead anyone changing the UI. The same kind of cleanup is happening in sibling files, for example borderColor becoming screenBackgroundColor in the licence dialog.

I'll rename them by use: valueTextColor, bodyTextColor and titleTextColor. The hex values stay the same, so the rendering stays the same. Folding errorColor and surfaceColor into each other would change the look, so I won't merge them. I also won't move them into a shared theme object. That is a bigger change than this task needs.

These are public top-level vals, not private ones. Other files in the package may still refer to the old names, so I need to search the project for backgroundColor, surfaceColor and errorColor and update every reference. I also have to make sure the new names don't clash with another top-level val in the same package. titleColor already exists elsewhere, so I'll check for titleTextColor too. The remaining vals, such as onPrimaryColor and accentVariantColor, may be misnamed as well and probably deserve a check. There is no behaviour to test. A screenshot test of DisclaimerDialog and LabelValueRow, if one exists, should show no difference, and a successful compile confirms that no reference was left behind.